Dialog classes, DepartureCycleDialog among them, look up base-module resources through the nested resource classes by a `$` name, such as R$style and R$color, instead of through the normal R class. That is not how Java source refers to nested classes, and it does not match how the rest of the code is written. The wanted outcome is that resource references use the standard R.style and R.color form everywhere.

DepartureCycleDialog takes its theme from R$style.AlertDialog_Fullscreen_a50 and gives the customize picker item its text color from R$color.theme_blue. Both are imported from com.elvatra.qiankun.base as separate classes. In Java source, nested classes are reached with dots, so these imports are probably the problem: they name the classes by their binary form, and the source should refer to them through R. My plan is to replace both imports with one import of com.elvatra.qiankun.base.R, then write R.style.AlertDialog_Fullscreen_a50 and R.color.theme_blue. The resource IDs stay the same, so the theme and color behaviour should not change.

The same pattern shows up in CommonDialog2, CountdownDialog, FullscreenDialog, PermissionDialog, ScanDialogTask and other dialogs. Some of them also use R$style.BottomAnimation. I will fix all of them the same way so no `$` reference is left, and a project-wide search should confirm that. One edge case needs care: the R import must not collide with a module's own R class in any file. The databinding imports here come from other packages, so it still needs a look file by file. A build that compiles, plus a quick check that the dialog themes still apply, is the main test.